Two bugs in the route finder. First, tapping share location with GPS enabled but no fix yet sends something anyway, when it should show the dialog asking the user to turn on location and send nothing. Second, a spoken destination containing characters like "&" or spaces goes straight into the maps navigation URI, so a place such as "Marks & Spencer Oxford Street" gets truncated or mangled. Both should behave correctly.

GPSTracker sets canGetLocation once in its constructor, as "network or gps provider enabled", and canGetLocation() returns that field. So when a provider is on but getLastKnownLocation gave nothing, it still reports true, and the share button probably goes ahead with meaningless coordinates. What callers actually need to know is whether a location is in hand. So I'll drop the field and return location != null. The constructor still requests updates when there is no fix and a provider is enabled, now checking network || gps directly. I still need to check whether any caller relies on the old "provider enabled" meaning, and whether location gets updated later through the listener callbacks.

In VoiceNavigationActivity the first recognition result is concatenated raw into "google.navigation:q=". I'll wrap it in Uri.encode, so "&" and spaces become %26 and %20 and the whole phrase stays one query value. The tests need to pin down both fixes. In the hub test, with the GPS provider enabled but no location set, clicking btnshareloaction must start no activity and show an AlertDialog, which I dismiss before the existing flow continues. The voice test should use "Marks & Spencer Oxford Street" and expect the percent-encoded URI, which the old "Central Station" input never exercised.